Calls in the Hive transport that send a request and wait for a reply can lose the reply. This affects produce, consume, consumePeer and connect. The code starts listening for the answer only after the request has been emitted. If the other side answers quickly, for example an in-process handler in tests, the reply arrives before anyone is waiting for it. The call then hangs forever. These request/reply exchanges should never miss an answer, however fast it comes, so that producing, consuming and connecting are reliable, including in the new end-to-end tests.

Today each request/reply spot in HiveTransport works the same way. It calls events.emit with a HiveController and then suspends on requests.filter { … }.first(), casting the data. There are four such spots: produce (the "returnProduce" type check), consume (ConsumeAnswerMatcher), consumePeer (ReturnConsumePeerFilter) and connect (ConnectAnswerMatcher). The collector on requests only exists once first() starts collecting. requests is probably a SharedFlow with no replay for these replies. If the handler sitting behind events reacts inside emit, or on another thread before this coroutine resumes, the reply is emitted with no subscriber and is dropped. first() then waits forever.

The fix is to subscribe before emitting. I'll add one private suspend helper, request<T>(request, isReply). It opens a coroutineScope and starts async(start = CoroutineStart.UNDISPATCHED) { requests.filter(isReply).first() }. UNDISPATCHED matters here: the async body runs right away, up to its first suspension, which is inside the collection. So the subscription is registered before events.emit(request) runs. The helper then awaits and casts the data to T. I could have handled it at each call site, or added replay to requests, but replay would hand stale replies to later calls. Duplicating the async dance four times invites drift. A single helper keeps the ordering guarantee in one place. The unchecked cast moves into the helper under @Suppress.

Edge cases: replies are still matched by type or matcher, not by request id. For produce that is acceptable only because the mutex in produce() keeps one produce in flight. I'll keep that comment next to the new call. Consume and consumePeer rely on their matchers as before. coroutineScope means a failure in emit cancels the pending wait, and cancelling the caller cancels both, so there is no leaked collector. The surrounding try blocks in consume and connect keep their existing handling. The isReply parameter is a suspend lambda. ReturnConsumePeerFilter is passed directly, so it needs to fit that function type, probably as a suspend function type or a matching functional interface. I need to check that it compiles.

Nothing else in this file needs to change. The call sites just give explicit types to the result: Map<String, Any> for produce, ConsumerData, Map<String, ConsumerData>, and SessionDescription. The existing lateinit producerId and answer handling stay as they are.

A test should pin down the race itself. Use a handler that answers synchronously, or immediately, on the requests flow as soon as it sees the request on events. Then assert that produce, consume, consumePeer and connect all complete within a timeout instead of hanging. The end-to-end meeting tests that join several peers in-process (chat, polls, plugins on the socket service) exercise exactly this fast-reply path. They should pass reliably rather than time out.